Calling ToastUtil.makeText(text, duration) ignores the duration argument. A newly created shared toast always shows for LENGTH_LONG, and a reused one keeps whatever duration it already had. Callers asking for a short toast don't get one. The duration passed in should take effect on every call.

Today the two-argument makeText inflates the view and, only when the shared toast has to be created, sets gravity and calls setDuration(Toast.LENGTH_LONG). The duration parameter is never read. The Javadoc even says outright that a new toast starts at LENGTH_LONG. So the cause is simply that the argument is dropped. Reuse of the singleton also means the duration never changes after creation.

The fix I'm making is to call toast.setDuration(duration) after the creation block, outside the null check, so it runs on every call whether or not the toast is fresh. I'll leave the LENGTH_LONG default inside the creation block, since it is immediately overwritten and harmless. I'll also update the Javadoc to say the passed duration is applied each time. The one-argument makeText probably still has its own behaviour, and I'm not touching it. A test should show two consecutive calls with LENGTH_SHORT and then LENGTH_LONG giving the shared toast the matching duration each time.